The price-warning list view (the "my warnings" page) is still written against message, runtime-parameter and text-encoding types that the rest of the app no longer uses. Because of that it does not fit the current framework, so the "my warnings" button on the add-warning page cannot open the list. I want the list view to take the app's current response and bridge message types and to encode the account and user id with the app's account encoder. Tapping "my warnings" should then open the warning list (frame 2105) and show the list page, so users can see, edit and delete their warnings.

The list view holds several inner receivers: one for the item's detail, one for the edit request, one for delete, and two for refresh paths. The view also has its own receive for the initial list. Every one of them overrides receive(BaseMessage), and each then checks msg instanceof DataResponse. parseRuntimeParam takes a RuntimeParam, and every request URL encodes the user id, and the account too, through TextEncoder.encode. The rest of the framework now delivers responses as ResponseData and runtime parameters as BridgeMessage. The old names therefore no longer line up with the interfaces this class implements, and its @Override methods probably do not override anything anymore. That is the real reason the warning list cannot be reached from the add page.

The narrowest fix is to retype the signatures and swap the imports. Every receive body already narrows to DataResponse before reading getCode() or getBody(). Presumably DataResponse is a ResponseData, so changing only the parameter type leaves each body as it is. The unregister-first ordering in the detail receiver stays, and so do the timeout cancellation in the refresh receivers and the code-4 checks. parseRuntimeParam still reads getType() == 9 and a Boolean getData(), which I expect BridgeMessage to provide. That is worth a quick check before relying on it. I would rather not wrap old types in adapters. That would keep two parallel message hierarchies alive just for this one view.

For encoding, I am replacing TextEncoder with AccountEncoder, which URL-safe Base64-encodes the text as UTF-8 and maps null to "". There is a snag. AccountEncoder.encode currently declares throws Exception, and several call sites cannot absorb that. The edit request builder appends the encoded user id with no try at all. The list-request builder catches only UnsupportedEncodingException, around the account, and appends the user id outside that try. The delete builder and the initial list request have their own try blocks, but at least the list builder would stop compiling. The clean answer is to drop the throws clause from AccountEncoder.encode, since the Base64 helper call it wraps should not need a checked exception there. Then every call site compiles unchanged. The account is still passed through URLEncoder.encode after AccountEncoder, because Base64 output may still need escaping in the query.

Some edge cases carry over unchanged. A null user id is still mapped to "" before encoding. The account is still trimmed and double-encoded exactly as before, so the server sees the same parameter shape as long as AccountEncoder produces what TextEncoder did. That equivalence is probably true given the naming, but I should confirm it against a known account value. The load-more branch, requestType == 2 taking the last item's position, is untouched.

Nothing else in this file needs to move. PrewarningItem is still the parsed row type, and it now has its own class carrying id, stock, text, time, template, value, state and type. That is the shape parseItemList should fill. GuzhiPage is being moved off HangqingConfig in the same sweep, but that is separate from this view.

The test should extend the existing price-warning test. After the add page renders its six conditions, it should click my_warning_btn and idle the main looper. Then it should assert that the current page id is 2105 and that a CheckPreWarningListView is found in the decor view. That pins down both that the view builds against the current types and that the title button routes to it.